The tray daemon has two problems. A terminate request from another thread may not stop its polling loop promptly. Scripts it launches have stdout and stderr that nobody reads, so a chatty script can fill the pipe and block. The daemon should stop reliably when asked, and scripts should never stall on their output.

Daemon's run loop spins on `while(m_terminated == false)`, but `m_terminated` is a plain boolean written by terminate() from another thread. Without volatile or synchronization, the JVM can keep the value cached and the loop may never see the change. Marking the field volatile is the smallest fix. There is only one writer and it just flips the flag, so there is no read-modify-write to protect and a lock would be overkill. The old comment warning about this should go.

executeScript starts the script with a bare ProcessBuilder and never touches the streams. The output goes to pipes that fill up once the OS buffer is full, and the child blocks. I could drain the streams on extra threads, but nothing uses the output. Redirecting both stdout and stderr to ProcessBuilder.Redirect.DISCARD avoids the blocking with no extra threads. The process is still not waited for, and the comment should now say that the output is discarded. A test could start a script that writes a lot of output and check that it finishes. It could also check that terminate() ends run().